In the add/edit material dialog, pressing 保存 with an empty name shows the toast 名称不能为空, but the dialog closes anyway. Everything the user typed is lost and the form has to be reopened and filled in again. The dialog should stay open with its contents intact so the user can add a name and save. A successful save should close it as it does now.

The dialog is built with AlertDialog.Builder, and the save logic sits in the positive button's DialogInterface listener. The builder's button handling always dismisses the dialog after that listener runs. So the early return on an empty name only skips the save; it cannot keep the form open. That is why the entered price, alert value and photo vanish along with the missing name.

The usual fix is to pass null as the positive listener, keep the AlertDialog returned by show(), and then set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). A click listener set that way replaces the builder's auto-dismiss, so I call form.dismiss() myself once the name check passes. I make the reference final so the lambda can use it. I keep the rest of the body unchanged: price falling back to 0, alert falling back to 1, then the database write, refresh(), and finish() when editId matches. The cancel button keeps its existing finish() behaviour. A test should check that saving with a blank or whitespace-only name leaves the dialog showing with its fields intact, and that a valid save dismisses it and refreshes the list.